Several callback names on the feedback view interface (MvpView) describe something other than what the screens actually do. Examples: showProgress turns loading off, showFeedbackForm turns loading on, showTitle shows a toast, and showEmailError shows a dismissible snackbar for any message. Presenter code that calls these is misleading and easy to misuse. Each callback should be named for its real behaviour, with that behaviour unchanged.

In BaseActivity, showProgress calls setLoading(false) and showFeedbackForm calls setLoading(true). showTitle makes a long Toast. showEmailError hands any message to showDismissibleSnackbar. showMessageResource resolves the string and goes through showEmailError. showNoConnection toggles rlNoServerResponse. hideDialog and showZoneError probably also do something other than their names say, so I will check what BaseActivity does for each before naming them. The behaviour is fine; only the names are wrong. I will rename the methods and leave the bodies alone.

The rename has to go through MvpView, the extended view used by BaseDialogFragment, the forwarding methods in BaseFragment and BaseDialogFragment, BaseActivity, and probably every presenter that calls these methods. The snackbar pair becomes one overloaded name taking a String or an int resource. Java resolves the overload by argument type, so that is safe.

RecordingView is the test fake, and it has to implement the new signatures or the tests will not compile. I am keeping its recorded fields (noConnection, hiddenDialog, zoneError, shown, loading) as they are, so existing assertions still pin the same observations. Both snackbar overloads still record the message text. Presenter tests should still pass without any change to their expectations.